Reading project settings still needs explicit casts on enum attribute reads and raw-list casts when iterating child elements, in ExternalParametrization and across many other config classes. The casts add noise and unchecked warnings. The wanted outcome is that these reads compile cleanly without casts and behave exactly as they do now.

Right now readFrom in ExternalParametrization casts the result of readAttribute to ParametrizationMode. readPropertyNames casts element.getChildren(PROPERTY_NAME_KEY) to List<Element> before iterating. The same pattern shows up in BuildConfig, UrlHandler, FileAssociation, CodeSigningConfig, FileSettings and others. Probably the enum overload of readAttribute returns a raw enum or Object type, and the XML library's getChildren is untyped as this code uses it. Both force casts at every call site, and a comment in CodeSigningConfig even warns about a possible ClassCastException.

I want readAttribute's enum variant to be generic, so it returns the same type as its fallback, and I want the element API to hand back a typed List<Element>. Then I can drop every cast. The alternative is suppressing warnings per method, but that keeps the noise and hides real mismatches. Behaviour must not change: an absent attribute still keeps the current value, and empty property names are still skipped. I still need to check the readAttribute helper and the XML dependency for typed signatures, and update every caller across the project. Tests should confirm that enum attributes round-trip, that a missing attribute keeps the fallback, and that child iteration still collects the same property names.